Many Robolectric tests reach the app's dependency graph the same way: they take the application context, cast it to the unclearly named `vel` type, and call `c().d()`, casting the result to AppComponent. That cast chain is copied into every test and breaks everywhere at once if the wiring changes. Tests should get the graph through one shared test helper.

Right now each test's setUp, and some helpers, repeat the same steps. They fetch the context from ApplicationProvider, cast it to `vel`, then call `c().d()` and cast the result to AppComponent. HealthAttachTest does this twice: once in setUp and again inside the activity test, after the UI dispatcher is released. AttachmentSyncTest and CloudSyncTest each keep a private static `graph()` that does the same thing. The problem is duplication. This odd cast path is copied into many test files, and each copy has to import `vel` and often Context.

WorkManagerTesting is already the shared test utility most of these tests use for reset and finish. I'll give it a `graph()` accessor that returns the AppComponent, so the cast lives in one place. Each test then calls WorkManagerTesting.graph(). Where a local `graph()` method already exists, I'll drop it and use a static import, so the call sites stay the same.

After that, the unused imports need cleaning up: `vel`, Context, and ApplicationProvider wherever nothing else uses them. Some files still need AppComponent for field types, and HealthAttachTest still uses Application. Behaviour should not change, and the existing tests keep exercising the same graph objects.